The media thumbnail path in the file object loader stores its result in a variable called `ddd`. Its catch-block comment says that a failure makes `a()` fall back to the file type's tinted icon, but `a()` is not a name a reader can find. Both names make the code hard to follow for anyone maintaining it. The variable and the comment should say plainly what they refer to, with no change in behaviour.

For file types in category 2 or 4, the loader submits a Runnable to `executor` and blocks on `get()`. The task opens a media retriever and tries three things in order: first the embedded picture, then `frameAtTime` with no argument, then `getFrameAtTime(0)`. It wraps whichever bitmap it gets in a `BitmapDrawable` and assigns it to a captured local, which the method returns after `get()`. Any exception is logged through `logWarnSelf` and leaves the local null. The existing comments already explain that `get()` makes the write visible. The name `ddd` itself gives no hint that it holds a thumbnail, and the catch comment points at an unclear `a()`.

I'm renaming the local to `thumbnail` everywhere it is assigned and where it is returned. I'm also rewording the catch comment so that the null fallback is credited to `loadItemPart`, which I take to be the caller that turns a null result into the tinted icon. I should confirm that against the call site before settling on the wording.

This is a naming-only change. I'm not restructuring the capture, for example by returning a value from a Callable, because that would change code I'm not trying to touch. The other hunks in this cleanup do the same kind of thing: a comment referring to `filePattern.a` becomes `filePattern.matches`, and a comment full of `o.a.a.b` references is rewritten in terms of the main thread. No test needs new assertions. The existing behaviour to keep covered is that a media file with an embedded picture returns a drawable, one without returns a frame, and a retriever failure returns null.